In QualityHeadView, the photo/video dialog method checkAddPhotoDialog takes a boolean parameter named just "b". That name doesn't say what the flag means, so the capture and album branches are hard to read. The wanted outcome is a descriptive parameter name with no change in behaviour.

Right now checkAddPhotoDialog(final boolean b) builds a dialog. The items include "拍照", "录频" and "相册" when isTakeAlbum is set. In case 0 and case 2 it tests b. If b is true, it calls checkTakephoto() or takePhotoFromAlbum(). Otherwise it shows a CommonToast with "只能拍5张" or "只能10张". So b really answers one question: may another photo be added? I'm renaming it to canAddPhoto so both branches read as plain conditions.

This is a pure rename. The parameter stays final, because the anonymous OnClickListener captures it. Both uses have to change together, and callers are unaffected since Java call sites don't use parameter names. The toast texts and branch logic stay the same. The same cleanup is happening elsewhere, for example showStdNeed's str becoming content, so this fits that pass. No new test is needed. At most, existing behaviour should stay identical: allowed leads to capture or album, and disallowed leads to the toast.